Non-file textures in TextureManager cannot be found. The code looks them up under the resource package name "com.ixlevia.photostudio", but the app's resources now live under "com.ixlevia.photostudiofd". As a result the identifier lookup fails and built-in textures do not decode. Built-in textures should load again under the new package name.

For a texture whose isFromFile() is false, TextureManager builds a fully qualified resource name, "com.ixlevia.photostudio:drawable/tex<id>". It passes that name to getIdentifier with null type and package, then decodes the result with BitmapFactory. This happens in two places: the full decode that uses getResourceOptions with maxWidth and maxHeight, and the bounds-only decode into the options `o`. The generated R class now lives under com.ixlevia.photostudiofd, so the resource package is probably that one too. If so, the old prefix matches nothing, getIdentifier returns 0, and decodeResource gets an invalid id.

The smallest fix is to change the package prefix to "com.ixlevia.photostudiofd" in both calls. MiniatureLoader2 gets the same fix for its txt_mask lookup. Using getPackageName() with a "drawable" type, as CollageTemplate does with a "raw" type, would be sturdier. But that only works if the application id and the resource package are the same, which I still need to check, so I am keeping the literal for now. The file-backed branch is unaffected. A test should resolve tex<id> for a known built-in texture and check that it gives a nonzero id and a non-null bitmap.